The settings controls tests cover plain checkboxes and the choice dialog, but nothing checks how a checkbox form field behaves when it is required. Add coverage showing that a required, unchecked field reports an error and shows "This field is required" under its label until the user ticks it. Ticking it should clear the error and change the state to "On". An optional field that starts unchecked should report no error. Without these tests, a regression in form validation would go unnoticed.

CheckboxField draws itself through Content, which takes a read-only flag, a listener, a modifier, a set of options, an option, an index, a count, a composer and a changed mask. The existing tests never reach it. The row label comes from SwitchLabel, which formats the first argument in ArgsHolder with the rest of the arguments, and gives an empty string when there are none. The error text comes from the value flow's errorMessage, and ToggleSettingKt now reads it as a settings.FieldError. I want a small helper that wraps field.Content in a yb.p_2 lambda with neutral arguments: read-only, no listener, the plain modifier, an empty option set, zero index and a count of one. That lets both tests compose through the existing composer() and kind() helpers, not a custom harness.

For the required case, I build the field with a label resource and "Terms" as the format argument, set required to true, and check the error id straight on getValueFlow(). After composing, the texts should be the label followed by "This field is required", the state description should be "Off", and the checkbox should be unchecked. Then I click the node tagged "TERMS". That should set checked to true and clear the value flow. Recomposing should leave only the label, with "On" and checked. For the default optional field, the flow value is null and the only text is the empty label. That pins the SwitchLabel no-arguments branch.